The coroutine body that resets the counter when the visible flag is true checks its incoming result through an unclear helper instead of the standard Kotlin runtime, and declares a raw two-argument function type. It should rethrow a failed resume result the standard way and build cleanly against the Kotlin runtime, as its sibling lambdas should.

Right now `ResetCounterIfVisible.invokeSuspend` starts by passing the resume value to `dh.p_2.b`. What that does is unclear from its name; it is probably meant to rethrow if the resume value is a failed `Result`. It then unboxes `$visibleState` and resets `$counterState` when the flag is true. The class also implements raw `Function2`, which probably produces unchecked warnings against the `invoke` and `create` overrides further down. I will call `kotlin.ResultKt.throwOnFailure(obj)`, which is the runtime's own check for a failed resume value and needs no project-specific helper. I will also parameterise the interface as `Function2<Object, Object, Object>`. I am not changing the reset logic or the unboxing cast.

The same fix applies to `BooleanInvoker` and `ValueNotNullSetter`, which call `ResultKt.unwrap`. `ValueNotNullSetter` also has an unused padding local to drop. `MutableStateCell` gains `component1` and `component2` so it can be destructured the same way as `MutableState`. A test should check that resuming with a failure rethrows the wrapped exception. It should also check that a true flag sets the counter to zero and a false flag leaves it unchanged.